Ellipses are drawn without the configured opacity: both the outline and the fill come out ignoring `effect` and `fillEffect`. Rotated ellipses may also lose their rotation. Outline and fill transparency should be respected and rotation applied, matching how rectangles are meant to render.

Right now `Ellipse.render` sets `canvas.opacity(effect)` and then `canvas.color(...)` for the outline, and uses the same order for the fill. The canvas resets opacity whenever a color is set, so the opacity value is overwritten each time and both draws come out opaque. The rotation block has a similar ordering problem. It calls `canvas.rotate` before `canvas.beginTransform`, so the rotation is probably applied outside the transform scope that the later `endTransform` closes. It may be lost, or it may leak into later drawing.

The fix is to swap the order in each pair. `beginTransform` goes first and then `rotate`, and color is set before opacity for both the outline and the fill. I keep both `color`/`opacity` pairs because the fill has to override the outline values. Rectangle has the same pattern and needs the same change, with its comment updated. Other shapes probably need a look too. A test should render a rotated ellipse with partial `effect` and `fillEffect`, then check that the canvas gets `beginTransform` before `rotate` and that each draw call sees the intended opacity.